The data classes and enums still name their JSON keys through an `EntitlementKey` annotation imported from several unrelated packages (vi, json, annotations, serialization). They should use Gson's own key annotation so parsing maps the documented keys and their uppercase alternates reliably.

Right now `VerificationStatus` marks `EMAIL_VERIFIED` and `EMAIL_VERIFICATION_NEEDED` with `vi.EntitlementKey`, each giving a lowercase value and an uppercase alternate. Other models import the same name from json, annotations or serialization. I can't tell that Gson honours any of them, so keys like "email_verified" may never be matched. The stable fix is to use `com.google.gson.annotations.SerializedName` directly. It already takes `value` and `alternate` with the same argument shapes, so every call site is just a rename. I'm not adding yet another local alias.

The same swap applies across every model that has one of these annotations. That includes the `@field:` use-site targets, which stay as they are, and the single-string `alternate` forms in `Features` and `VpnSdkConfig`. Any remaining files that import an `EntitlementKey` need a look too. If nothing else uses those annotation classes, they can probably be deleted.

A test should check three things:
- deserializing "email_verified" and "EMAIL_VERIFIED" both give `EMAIL_VERIFIED`;
- deserializing "email_verification_needed" gives `EMAIL_VERIFICATION_NEEDED`;
- serializing the enum writes the lowercase value.